The home-feed video and live cards call setUiStatus with bare integers, 1 and 3. A reader cannot tell what those numbers mean without opening the view. The calls should name the display mode they select, and the rule for top cards should behave exactly as it does today.

In RecommendVideoHolder, a non-top card gets status 1. A top card gets 3 only when displayType is exactly "SIMPLE" and gets 1 otherwise, null included. The comment spells out that rule, but the numbers hide what the view actually does with them. HomeContentVideoAndLiveView already defines a UiMode with BIG_MODE and HIDDEN_MODE, so I will pass those instead. 1 maps to BIG_MODE and 3 maps to HIDDEN_MODE. That keeps the branches and the null-safe "SIMPLE".equals check unchanged. I use the existing constants rather than adding new ones in the holder, so the meaning stays tied to the view that reads the value.

LiveVideoHolder and VideoHolder repeat the same branching with the same literals, so they get the same treatment. That keeps all three holders consistent. A test should pin down three cases: a non-top card gets BIG_MODE, a top card with "SIMPLE" gets HIDDEN_MODE, and a top card with any other or null displayType gets BIG_MODE. I still need to confirm that BIG_MODE and HIDDEN_MODE really equal 1 and 3 as setUiStatus reads them.